The click-with-area-position helper has no consistent name or parameter across the viewer's UI code. Some callers write setThrottledClickListener(withAreaPosition = true), others needAreaPosition = true, and others call setOnClickListenerWithAreaPosition or setTouchAreaListener(needsAreaPosition = true). The same behavior, a throttled click that passes the tap's area position to nlog and view models, should be reached one way everywhere. That makes call sites predictable and stops copy-paste mistakes between screens.

The rewards popup dialog fragment wires its close icon, the earnings history link and the rewards info link through setThrottledClickListener(withAreaPosition = true). Each handler receives an areaPosition and forwards it to ShoppingLiveViewerNlogClient.sendClickEvent with the matching SHORT_CLIP_VW_EVT_REWARD_* event. Other screens spell the same flag differently: needAreaPosition in the rewards view controller, and needsAreaPosition on setTouchAreaListener in the live user action controller. The shared extension is taking one parameter name, useAreaPosition. Named arguments in Kotlin fail to compile once the name changes, so every call site has to be renamed along with it. Here that is just the parameter name on three listeners. The lambdas and the nlog events stay the same.

The same sweep turns accessor-style getters into properties, such as liveId and displayableVideoTracks elsewhere. On the status object, isRewardPopUpVisible becomes a function instead, so onReceiveShortClipStatus has to call isRewardPopUpVisible(). The dismissAllowingStateLoss behavior when it returns true does not change. The switch from property to function looks intentional on the status type, but I still need to check that it is declared as a function there.

I am keeping the named argument rather than switching to positional true. The live controller already uses an opaque positional form, setThrottledClickListener(1000, true), and the name documents intent better. The replay header controller has a comment that still mentions withAreaPosition, and it should be updated so it does not mislead. For tests, I want to check that tapping each of these views still sends its event with a non-null area position, that throttling still drops rapid repeat taps, and that the popup dismisses when the status reports the reward popup as visible.